In the steps screen, the step-action callbacks name their last parameter `checkPosition`. The value is not a position. It is the step value that COPY and MOVE insert into `adapter.steps` at the chosen target index. The misleading name makes the copy/move flow hard to follow and invites mistakes, because readers will treat it as an index. Rename it so the code says what it carries. Behaviour stays exactly as it is. Related misleading names elsewhere in the project are being cleaned up in the same pass.

Right now `stepMenuListener.onStepAction` receives `position`, an action, options and `checkPosition`. For COPY and MOVE it passes `checkPosition` straight through to `showStepActionDialog`. The dialog later calls back into `onStepActionSelected` with the same value. There the target index is parsed from "<word> <number>", and `adapter.steps.add(scrollPosition, checkPosition)` inserts that value at the index. So `checkPosition` is the step's content, while `position` and `scrollPosition` are the indices. The name suggests a third index, and even the comment has to explain that it is inserted "as the step value".

This is a pure rename. I'll call it `step` in both method signatures, in the two `showStepActionDialog` calls, and in both `adapter.steps.add` calls, the COPY and MOVE branches. I'll also reword the comment so it no longer mentions `checkPosition`. I keep the type as `int` and leave the call order alone, including the `notifyDataSetChanged` calls around the MOVE insert. That way nothing observable changes. I'm not introducing a wrapper type, because the list holds plain ints and that would be out of scope.

Java parameter names don't affect overriding. Still, `StepActionListener` and whatever interface declares `onStepActionSelected` probably name the parameter `checkPosition` too. Those declarations and the dialog's own parameter need a look so the naming stays consistent. A test, if any, should pin down the unchanged behaviour. Copying with "X 3" should insert the step value at index 2 and shift later steps right. A move should leave the same list it did before.